The hero favorite button on the home screen picks "add" or "rem" by whether the hero is visible, not by whether the item is already a favorite. So it can add an item that is already a favorite, or remove one that isn't. It should follow the favorite state.

Right now the default branch of HomeClickListener.onClick checks activity.heroVisible. When it is false it starts FavoriteToggleTask3 with "add", and otherwise with "rem". FavoriteToggleTask3 then flips heroVisible and relabels heroFavButton. The flag is overloaded: heroVisible holds both whether the hero shows and whether the item is a favorite. I move the favorite meaning onto splitEnabled in both places, listener and task, so the check and the flip stay consistent. splitEnabled gets a default of false in HomeActivity. Without that, the Boolean starts as null and unboxing it in the condition throws. The case 0 branch also reads HomeActivity.enabled into a local that is never used, so I drop that line.

There is still something to check. Wherever the hero is populated, splitEnabled should be set from the item's real favorite status, and the button label should be set to match. A test should pin down two things. On a favorite item, the click sends "rem". After the task finishes, the flag flips and the label changes between addfav and remfav.